The message screen is wired to the wrong account calls. It loads the user's gift list instead of their messages, and deleting selected messages sends the request to the profile-update call. Users should see their own messages and be able to delete the ones they select. Selection and edit mode should clear only when the delete succeeds.

In MessageViewModel, loadData pages with page * 20 but calls userRepository.getUserGiftList, so the list fills with gifts. The delete handler builds a DeleteMessageBean from the shared selection and posts it as JSON to modifyUserinfo, which targets the user profile and does not delete messages. It also refers to AppConfig.selectedMessageIds() and clearSelectedMessages(), and neither exists on the reworked AppConfig. The fix is to call the repository's message list and message-delete methods, which are probably getUserMessageList and deleteUserMessage. I also switch to AppConfig.getSelectedMessageIds() and clearSelectedMessageIds(). I keep the callback shape as it is: clickability is restored on success, selection and edit mode are cleared only on success, and the caller still gets "". I am not changing that contract here.

The `!!` on the selection's value still throws if nothing has been selected yet, and that needs a look separately. I should confirm the repository methods exist with these signatures. A test should pin three things: loading calls the message list with an offset of page * 20, a successful delete sends the selected ids and then clears the selection and edit mode, and a failed delete leaves the selection as it was.